In the return-goods list, an item with no image URL shows a stale picture from whatever item the recycled row displayed before, so rows can show the wrong product image. Items without an image should show no picture, even after scrolling.

Right now onBindViewHolder only calls ImageLoader.getInstance().displayImage when getImageUrl() is non-empty, and then it loads the first of the comma-separated paths. With an empty URL it does nothing to holder.ivGoods. Because RecyclerView reuses holders, that ImageView keeps the bitmap from its previous binding. Worse, an earlier load that is still running for that view can finish later and paint the old item's image onto the new row.

So the empty branch has to do two things. It cancels any pending ImageLoader task tied to ivGoods with cancelDisplayTask, and it clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback would overwrite it. I also need to update the comment that describes the old keep-previous behavior. A placeholder drawable is another option, but none is defined for this adapter, so an empty image keeps the change small.

A test should bind a holder to an item with an image and then rebind it to an item with an empty URL. It should check that ivGoods has no drawable and that no load lands on it afterwards.